Other callers expect the remark helper to offer its name-trimming and remark-lookup behaviour under their own names: formatName, formatNickname, formatRemark, getRemarkName, getDefaultAlias and queryUserRemarks. Today only getDisplayName and getUserRemarkInfo exist, so those callers cannot reach the shared behaviour.

RemarkHelper already has getDisplayName, which returns trimOrEmpty of the nickname. It also has getUserRemarkInfo, which takes an IntArray of uids and a callback receiving a result code and a map of Long to Remark.RemarkInfo. Callers elsewhere probably reference the other names listed in the task, and they need the exact same results. I prefer thin delegating functions over copying logic or renaming the existing ones. That way getDisplayName and getUserRemarkInfo keep their current signatures and callers, and trimming stays in one place in trimOrEmpty.

Each new name helper takes a nullable String and returns trimOrEmpty of it, so null still comes out as an empty string. queryUserRemarks just forwards to getUserRemarkInfo. Error reporting, which notifyError does with an empty LinkedHashMap, therefore stays identical. A test should check that each alias matches getDisplayName for null, blank and padded input, and that queryUserRemarks delivers the same code and map as getUserRemarkInfo.